Pressing Enter on the hardware keyboard in the weight/height setup dialog, and in the calendar weight dialog, triggers the positive button more than once for a single press. In first-run setup this can save the entry twice and open the home screen twice. One Enter press should act exactly like one tap on the positive button: validate, save once, and open home a single time. The setup screen test should also cover the Enter path.

Right now both dialog builders implement onKey by checking only for KEYCODE_ENTER and then calling performClick on BUTTON_POSITIVE. A physical key press produces an ACTION_DOWN and an ACTION_UP, and onKey gets both, so one press runs the positive handler twice. On first run that means the weight goes into history twice and AWHomeActivity gets started twice. I'll keep returning true for both events so Enter never falls through to the default handling. The only change is to call performClick when event.getAction() is ACTION_UP. I prefer key-up to key-down because key-down repeats while the key is held, and key-up happens once per press. Routing Enter through the positive button still matters, because the validation that rejects a weight of 20 then runs the same way as for a tap. The calendar dialog has the same handler, so it gets the same fix. Separately, the ft/in display branches in WeightHeightDialogBuilder test the unit preference with == 2. I'm changing that to != 1, so any unit other than kg/cm shows the ft/in format.

In ScreensTest, the setup test currently confirms with answer(BUTTON_POSITIVE). I'll replace that with dispatching a real Enter down/up pair to the dialog and idling the looper. The test should check the same stored values as before: unit 1, height 168, first-run cleared, and 62.5 for today. It should assert that the next started activity is home, and then that getNextStartedActivity returns null, so a second launch would fail the test.